Several Room DAO implementations, this user DAO among them, override and call single-letter methods such as e(), f(), H(), k(), l() and m(). Those names probably do not match what the Room classes these DAOs extend and call actually declare, so the implementations likely fail to compile or fail to override what they should. Even where they build, no one can tell which call starts, commits or ends a transaction. The DAOs should use the real Room method names, so that they build against the library and the transaction handling can be read and checked.

Each adapter built in the constructor (insertion, deletion, update, and the shared clear statement) overrides a method called e() marked @Override and returns a string from NativeHelper.getString with a numeric id. The DAO methods call __db.e() and __db.f() before a try block. Inside the try they call the adapter (m for the list insert, l for the single insert) and then __db.H(). They call __db.k() in finally. The update method already calls handle(users) on the update adapter, so it uses a readable name in one spot and letters everywhere else.

The cause is that the names do not say what they do. Given the @Override annotations and the Room base types (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement), the statement-text hook is probably createQuery. The database calls map by position and role. The first is the suspending-transaction assertion. The second begins the transaction. The one after the adapter call marks it successful. The one in finally ends it. On the insertion adapter, m returns a List<Long> and l returns a long, so they are probably insertAndReturnIdsList and insertAndReturnId. I want to rename the call sites and overrides to match the library. I do not want to add shim methods with the letter names to a base class or wrapper: that keeps the unclear names alive and hides which Room call is really made.

The transaction shape stays the same. Setting the transaction successful comes only after the adapter call returns. Ending it stays in finally, so an exception during insert still ends the transaction without marking it successful. The two calls before try still sit outside it, as they do now. The NativeHelper.getString ids are untouched. The comment in insertAll still refers to H and k by letter, and that probably deserves a look.

The same renaming has to happen in the sibling DAOs: DealDao_Impl, BusinessDao_Impl, DefaultIbanDao_Impl and probably others. Their bind overrides also change from i to bind, and CursorUtil.d becomes getColumnIndex where it is used. I still need to check whether this file has bind overrides under the old letter. A test should compile these DAOs against the Room runtime and run insertAll, insertAndReturnId and update on an in-memory database. It should check that the returned ids match the inserted rows, and that an insert that throws leaves no rows committed.